The application's Dagger component no longer builds. It still hands a no-op members injector to the OkHttpsClientMe factory and imports MembersInjectors, but the factory now takes only its constructor dependencies. The component should compile against the current factory and keep giving one shared OkHttpClient built with the application context and user cache.

Right now the component builds okHttpsClientMeProvider by calling OkHttpsClientMe_Factory.create with MembersInjectors.<OkHttpsClientMe>noOp() first, then provideApplicationContextProvider and provideUserCacheProvider. That injector only existed to say that OkHttpsClientMe has no fields to inject after construction. The factory now takes just the two providers, probably because the generated code around it moved away from passing members injectors into factories. So the call no longer matches, and the MembersInjectors import is left with no use. I could keep a no-op injector around somewhere, but nothing would use it. So I drop the argument and the import, and cut the comment down to the ordering rule that still holds.

Nothing else in the wiring moves. Both providers still have to be assigned before this line, and the DoubleCheck wrapper further down still makes one OkHttpClient serve every request. The other generated components are dropping MembersInjectors and IMProxyImpl_MembersInjector too, and each needs a look to make sure its factory calls match the new signatures. A test should build the component and check that the OkHttpClient provider returns the same instance on repeated calls, and that OkHttpsClientMe is built with the application context and the user cache.